Several tests copy the same steps: exit from the main menu, confirm, answer the portal screen with a key, then wait for the MIDlet to quit. They also repeat the code that reads the last "HiScore" record. Each test should use shared steps, so that a change to the exit flow or the record format only needs fixing once.

In GameOverTest, after the game-over screen returns to state 2, the test opens menu entry 7 and waits for state 81. It presses -5, waits for state 82, and sends -7 to the display. It then waits with an inline Check around GameDriver.destroyed(). After that it opens the "HiScore" RecordStore, reads the record at getNextRecordID() - 1, and closes it. ExitTest has the same exit sequence, differing only in sending -5. MoreGamesTest has the same wait and the same record read. I'll move these into GameDriver as a quit-through-portal step that takes the key, a plain waitQuit, and a helper that returns the last HiScore record as bytes.

I return raw bytes, not a stream, because MoreGamesTest checks the record length. That means GameOverTest wraps the bytes in its own DataInputStream. The key stays a parameter, since the tests differ on it. destroyed() has no other use after this, so I fold its condition into waitQuit. The RecordStore import then leaves these tests. The assertions on score and the following ints stay as they are.